Several test classes log the seeded test01 user in by hand. Each builds the same username/password map and calls requestAccessToken on basic_service, then idles. This copy-paste is noisy and easy to get out of step. Every test should log in the same way through one shared step.

Right now DataStatisticTest's setup builds a HashMap with key_user_name "test01" and key_user_passwd "123456". It casts the basic_service from PluginManager to UnifiedModelInterface, calls requestAccessToken(1, params, ...) with an empty listener, and then calls App.idle(). WechatTest and FloatButtonTest copy this inline. GameSideTest and PaymentTest each have their own private login helper. GameSideTest's version takes a password and returns the PluginResult, but its callers only pass "123456" and ignore what it returns. So I can fold all of them into one App.logIn() on the shared test harness that does the request and then idles.

In this file that means the setup calls App.logIn() in place of the block. I can then drop the now-unused PluginManager, PluginResultListener, UnifiedModelInterface, HashMap and Map imports. The order stays the same: reset the server, clear DataOnlineManager.threadStarted, App.start(), log in, LoginManager2.notifyLoginSuccess(), then idle. logIn must idle inside itself so the token is in place before notifyLoginSuccess. I should still check that no other test here uses Map. The existing tests are the check: they should still pass once they call logIn, for example antiAddictionQueriesTheServerForTheUser in GameSideTest, which reads SdkCore's uid after logIn.